The creators list still reads and writes its data through the old state parser, the old text-file helper, the unit database and the project library. The rest of the library package, such as favorites, projects and schematics, is moving off those. Left as it is, creators loading becomes the odd one out. It would break or drift once the old pieces go. Creators should load and save in the same format, and with the same version check, as its neighbours.

Today `Creators.load()` reads `creators.txt` line by line. It parses the first line as a version and turns each following line into a `Creator` through `StateParser`/`StateMap`. A `StateParseException` or `IllegalArgumentException` is logged and that line is skipped. If the version differs from `UnitDatabase.getVersion()`, the file is saved again. `save()` hands off to `ProjectLibrary.save` with `FORMAT_VERSION`. `Favorites` and `Project` are switching to json-simple's `JSONParser`/`JSONObject`, `FileUtils` for file access, `LangLoader.getGroupCount()` as the version source, and `StructureStore` for storage. `Creators` has to follow, or it keeps the old packages alive on its own.

I keep the structure exactly as it is and only swap the pieces. The parser becomes `JSONParser` and each line is cast to `JSONObject`. The caught exception becomes json-simple's `ParseException`, still next to `IllegalArgumentException`, so one bad line is still skipped and not fatal. The stale-version check compares against `LangLoader.getGroupCount()`, and `save()` delegates to `StructureStore.writeStorage`. I leave `save()`'s version argument as it is; changing it is a separate matter. `Creator` probably needs a constructor that takes a `JSONObject` and narrows numbers from `Long`, the way `Project` does, so that still needs a look. A test should load a file with one malformed line and check that the others survive. It should also check that a version mismatch triggers a rewrite.